The DHCP spoofing test feeds each rogue-server transaction as a single Ack. A real exchange holds the chosen server's Offer and then its Ack. With only one message, the test cannot tell whether counts are per response or per transaction. It also cannot tell whether an Offer would be miscounted as a lease. The fixture should record the Offer and the Ack for one transaction. The rogue server's response count should count each message once, even when two taps see the same transaction. Each victim in the finding details should report a `transaction_count` next to its `lease_count`.

Today the dhcp helper in SpoofingTest writes server_responses as a one-element JSON array holding an Ack, with the server MAC and address, offered address 10.0.0.77, routers, DNS servers and lease time. Because each transaction has exactly one response, response_count is 1 whether the code counts responses or transactions. So the assertion that copies from two taps "count once" only half pins the deduplication. Nothing checks that a victim's lease count ignores non-Ack messages, and the victim entry exposes no transaction count.

I want the helper to produce the selected server's Offer and its Ack inside the same transaction. Both carry the same payload, so I build the shared part once as a reply string and prefix it with the two message_type values. That keeps the fields identical and the helper short. I keep a single transaction id rather than splitting Offer and Ack into separate transactions, because the two-tap deduplication depends on the same transaction_id arriving from both taps. With that fixture the rogue server should show response_count 2: the Offer and the Ack, not four from two taps. It should still list two taps. The victim should keep lease_count 1, since only the Ack grants a lease, and transaction_count should be 1.

The test then pins three things. Deduplication across taps is per transaction, while each response in it still counts. An Offer does not raise the lease count. The new per-victim transaction_count is present and correct. I still need to look at the aggregation behind the rogue-server summary and the finding details. It has to count Offer and Ack messages this way and emit transaction_count. The learned server's baseline assertions, such as the DNS server 10.0.0.254, should not change, because both messages carry the same parameters. Those checks are a useful guard that adding the Offer does not disturb baseline learning.